Fragments that show informational dialogs pass the dialog host to the shared show-dialog helper through an unclearly named accessor, L0(). Anyone reading these call sites cannot tell what is being passed. The accessor should have a self-describing name wherever dialogs are shown, so the code can be followed and maintained. Dialog behavior must not change.

In LoginButtonHandler, two branches build the PIN-lock dialog. Each takes its title and the dialog_pin_lock_message string, builds a DialogConfig with mask 57, and hands it to coil.compose.f0_2.s0 with fragment.L0() as the first argument. The same L0() call shows up wherever a fragment opens such a dialog: the PIN input, information menu, biometrics enable, security and login screens. It is probably the base fragment's accessor for whatever hosts dialogs. The name says nothing, so I'm renaming it to getDialogHost() and updating every caller in the same pass. The alternative is a local alias at each call site, which would leave the vague name in place and spread duplicates.

This is a pure rename. It only holds if the declaration in the base fragment class is renamed too and no caller still refers to L0(); both still need checking. Any remaining reference would stop compilation, so a successful build across all modules is the main check. A test should confirm that the PIN-lock path still shows a dialog with the same title and message as before.